In my feed's comment tab, the test only checks that a just-posted comment's text shows in the first row. It should also check that the row shows who wrote it (the phone number 13800000035) and when ("刚刚"). A row that drops the author or time would otherwise go unnoticed.

The test in MyFeedTest posts a comment, "周六上午有现车". It checks that the tab title reads "评论 2" and that the store has the comment under objectId "f1". It then lays out the detail's recycler_view and asserts only that the first row's texts include the comment body. That passes even if the row never binds the author name or the relative time. Those are the parts a user relies on to see that the comment is theirs and fresh.

I'll gather the row's texts through AppTestSupport.texts into a list. Then I'll assert containsAll of the body, "13800000035" and "刚刚", and pass the list's toString as the failure message so a miss shows what the row actually holds. This needs a java.util.List import, and probably Arrays if it isn't imported already. The phone assumes the commenter is shown by the signed-in number. "刚刚" assumes the relative-time formatter labels a just-created comment that way, which I still need to confirm.